The preview screen's binding reads the name, duration and elapsed-time strings straight from a backing field of each ObservableField, called `d`. It should read them through the observable's public getter instead. That way the binding follows the field's contract and keeps working if its storage changes.

In PreviewBinding's bind pass, three dirty sections each take an ObservableField from the controller: `name`, `drution` and `timeProcess`. It registers the field with updateRegistration and then casts `field.d` to String. Reaching into `d` ties the binding to an internal member with an unclear name rather than to the observable's API. Using `get()` gives the same value through the intended accessor. The null handling stays as it is: a null controller or null field still yields null.

Other bindings need the same treatment. MarketBinding and DrawingControlsBinding have the same `.d` reads in their bind blocks, and their `?: 0` and `== true` defaults stay in place. Any other place that reads `.d` still needs a look. A test should check that after a change to each observable, executeBindings puts the getter's value into the views, and that a null controller leaves them empty without crashing.